The app's getInstance() returns a fresh, context-less MyApplication rather than the one Android actually created, so callers operate on empty, disconnected activity lists. Separately, finished activities are never dropped from the tracked lists, so they stay referenced and the lists grow over time. Both should be fixed so the tracking reflects the real running app and no longer holds onto destroyed activities.

Right now the static instance field is only set inside getInstance() when it is null, by calling the constructor. Nothing else assigns it, so the first call builds a second MyApplication object that has no base context. That object's activitys, orderDetail and mActivities lists are separate from the ones on the framework-created application. Anything registered through getInstance() ends up in the wrong object. The simplest fix is to assign instance = this in the constructor. The framework constructs the Application before any activity runs, so getInstance() returns the real object, and the null fallback only matters if the method is called before that. I'd rather do that than move the assignment into onCreate, since the constructor runs earlier.

For the leak, finishActivitys() and addMActivity() call finish() but never remove entries. Clearing the lists there would miss activities destroyed by other means. The lifecycle callbacks are already registered, so onActivityDestroyed is the single place to remove the activity from all three lists. That fits iteration too: finish() doesn't destroy synchronously, so no list is mutated while it's being looped over. The Javadoc on those methods and on getInstance() needs updating to match. A test should check that getInstance() returns the application object and that a destroyed activity no longer appears in any list.